The auto-lock delay setting labels a value of zero as "off", but a zero delay actually locks the app every time it returns to the foreground. The label misleads users about what they are choosing. Zero should read as locking immediately.

At present, autoLockLabel turns a delay of 0 into the settings_auto_lock_off string. Values under 60 are shown as seconds, and anything else as whole minutes via seconds / 60. The zero case is the problem. As I understand the lock flow, onStart locks on every return when the delay is 0, so zero means lock immediately, not never. The label states the opposite of what happens. I want to keep the integer encoding and the when branches as they are and only switch the zero branch to a new settings_auto_lock_immediately resource.

That string resource has to exist in the default resources and in every translation. The old settings_auto_lock_off key probably becomes unused and should be checked for other callers before I delete it. I will fix the doc comment so it says 0 means immediate. A test should check that 0 renders the immediate text while 30 and 120 still render as seconds and minutes.